The lawyer's profile has a personal-signature row, and saving a new signature on the separate writing screen is a core edit path. Nothing currently checks that, once the lawyer returns to the profile, the row shows the text they just saved. A regression here would silently leave the old signature on screen. We want a test covering the full round trip: tap the signature row, enter and confirm a new signature, come back to the profile, and see the new text in the row.

The test class already covers the profile showing the stored user and a gender or work-status edit reaching the server and showing up in the person space. It builds activities with Robolectric and polls with WorkbenchTestSupport.waitUntil for asynchronous results. The signature path isn't covered. Tapping personSignLL on EditPersonInfoActivity probably starts WriteInfoActivity, where the user types into editText and confirms with the header bar's right text. After that, the profile should show the new value in personSignTV.

I want to drive this the way a user would, not poke the model directly. So I click the row and fetch the launched intent through shadowOf on the application's getNextStartedActivity. I build WriteInfoActivity from that exact intent, which also checks that the row launches something usable. Then I set the text, click confirm, and wait until the writer is finishing, so the save has gone through. The profile probably refreshes in its lifecycle rather than through a result callback. That means I keep the ActivityController instead of calling get() right away, and run pause().resume() to simulate coming back. This likely depends on the refresh happening in onResume, which I still need to confirm in the activity.

Before clicking, I wait for userNameTV to read "王律师" so the profile has loaded and a later overwrite can't race the assertion. The final assertion polls until personSignTV reads "以法为尺". This needs two new imports, Shadows.shadowOf and ActivityController. No production code changes.